In the audio player screens, the app's name used in the fallback "listening to …" share text comes from a value that the code treats as an accent colour. The helper and the fields that hold it are named for theme styling, and one screen uses white as its "not yet set" marker. In fact the value is the string resource of the app's label. This misleads anyone who works on these screens. The naming should say what the value really is, the same way on every audio screen, and sharing should behave exactly as it does today.

Today, when the screen is created, Audio504852 checks whether accentColor still equals Color.WHITE. If it does, it sets accentColor from AppStyle.getAccentColor(this), which returns context.getApplicationInfo().labelRes. Later, both share paths call AppStyle.getAppName(this, accentColor) to fill R.string.listening_to when buildNowPlayingText returns an empty string. Nothing treats the value as a colour. It is a string resource id, and the "accent" naming and the white marker hide that. The other audio activities have the same pattern under different names: accentColor, themeStyle and listeningIcon, each starting at -1.

I want to rename the helper class and its method to describe an app label, and to use one field name, appLabelRes, with a -1 marker, across all four activities. Color.WHITE as an int is 0xFFFFFFFF, which is -1. So replacing it with -1 in this file keeps the check exactly as it is and removes the last use of the Color import. Keeping the lazy "resolve only if still -1" check means a value that is already set is not overwritten. I am not folding the lookup into getAppName. That would be a larger behavioural change than a rename needs, and the other activities follow the same two-step shape.

Other code that still refers to the old class or method name needs a look so the build does not break. labelRes can be 0 when an app's label is not a resource. How getAppName handles 0 is something I should check, but the rename does not change it. A test should confirm that with an empty now-playing description, the share intent's EXTRA_TEXT is the listening_to string filled with the app's name on both share paths, and that the label is resolved once, on create.